The tree item holder compares node type fields against a bare 0 in two places, while nearby checks use the named object-type values. The bare number hides what kind of node it means and can drift if the type codes change. The checks should read as named types, with no change in behaviour.

Right now the holder hides `buttonsContainer` when `item.IsDoc` equals the correspondence object type and `item.FolderType == 0`. In the click handler, only `item.IsDoc == 0` stores the folder name and opens the document list. Both zeros probably mean "document", and the neighbouring correspondence check already goes through `EnumeratorValues.ObjectType`. So I'll compare both against `ObjectType.DOCUMENT.getObjectType()` for consistency, rather than adding a local constant that would duplicate the enum.

This only keeps behaviour if DOCUMENT's code is really 0, so I need to check the enum first. I also need to confirm that `FolderType` uses the same code set as `ObjectType`, because the folder check now reuses an object-type value. The comment above the click check still says "`IsDoc` 0", so it needs updating too. A test should pin three things: a correspondence node with a document folder type has its buttons invisible, a document node opens the document list, and other `IsDoc` values ignore the tap.